In the reward video ad code, the expiry checks that decide whether to keep a loaded ad and whether to show it spell out the clock class in full each time. This is noisy and inconsistent. They should read cleanly, and ad behaviour must stay exactly the same.

Two places check expiry. In loadRewardAd, an unshown rewardVideoAD is kept if SystemClock.elapsedRealtime() is still below getExpireTimestamp() minus 5000. In the show path, showAD runs only if the clock is below getExpireTimestamp() minus 1000. Otherwise the "激励视频超时,请求fail" toast appears. Both calls are written as android.os.SystemClock.elapsedRealtime(), which clutters two conditions that are already long. I'll use the short SystemClock name in both. That means the file needs an import of android.os.SystemClock. I still need to check whether it is already imported, and add it if not.

I'm not changing the clock, the 5000 and 1000 margins, or the strict less-than comparisons, so the keep-versus-replace and show-versus-timeout decisions stay identical. I'm not adding a helper for the expiry check either: the two thresholds differ, and this is meant as a pure readability cleanup. Since behaviour doesn't move, what matters is that the file compiles with the import in place. It should also not pick up some other SystemClock class; the call must still use elapsedRealtime from android.os.